The conversation presenter imports framework types under unclear short names (c_2, e_2, j) and binds its request with a cryptic j.a call. Nobody can tell what is injected or what that call does. I'd like it to use the framework's readable types for the image loader, app manager and lifecycle-binding helper, matching the other presenters, so the code is easy to read and maintain. Behaviour should stay the same.

Right now ConversationPresenter injects two fields typed c_2 and e_2 from com.jess.arms packages. Before subscribing, it composes its request with j.a(mRootView). The sibling presenters show what those names mean. The c_2 type lines up with ImageLoader, e_2 from com.jess.arms.d with AppManager, and j.a with RxLifecycleUtils.bindToLifecycle. So I'll point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and use bindToLifecycle(mRootView) in the chain. The retry, scheduler and ErrorHandleSubscriber steps stay as they are.

One wrinkle is that the field called appManager was typed c_2, which is the image loader, and imageLoader was typed e_2, which is the app manager. If I swap the types to match the names, Dagger would inject different objects into each field. Any existing use of them would then change meaning. So I keep each field's current type and only spell it out: appManager becomes ImageLoader and imageLoader becomes AppManager. SteelMarketProductPresenter has the same mismatch. Renaming those fields is a separate cleanup, and their uses still need a look before that. A check should confirm the presenter still builds through injection and that the conversation request is still tied to the view's lifecycle.